When a counter item rolls over into a new time unit, the count just finished is sometimes lost instead of moving into history. For example, with a one-second unit and a save size of 1, a count made in one second has vanished in the next. Only counts older than everything the item keeps should be dropped.

When a counter item is touched after time has passed, it works out `interval`, the number of whole units since the last one. It keeps `saveSize`+1 entries: the current period plus `saveSize` history periods. If `interval >= saveSize`, every entry is reset to zero. Otherwise the `interval` oldest entries are dropped and zeros are appended. The threshold is off by one. When `interval` equals `saveSize`, the period that was current should become the oldest history entry, but the code wipes it. With `saveSize` 1 and a single elapsed second, the count of 3 disappears.

I'll change the test to `interval > saveSize` so that only a gap of `saveSize`+1 or more units clears the list. The shifting branch then also handles `interval == saveSize`. I still need to check that it removes exactly `interval` entries and pads back to `saveSize`+1 without going out of range at that bound. The comments describing the threshold need to change with it. A test should use a one-second unit and save size 1: increment just after a second boundary, wait into the next second, then read two entries. It should expect the zero for the new period and the 3 from the previous one.